The status panel binding for comment paragraphs is hard to read and maintain. Every observed field is typed with an unclear `N_2` class, and every value is read through a bare `f()` call. Nothing in the code says these are lifecycle live values, so it is hard to check whether the binding matches its view model. Other generated bindings in the reader are being moved onto the standard data-binding and lifecycle names. This panel should follow, written against the library's own `LiveData` type and its normal value accessor. Its behaviour must not change.

The binding observes eight values from `CommentParagraphViewModel`: the visibility flag, five emoji slots, the emoji count and the selected emoji. Each has a private `onChange…` handler that marks a dirty bit when `fieldId` is 0. `onFieldChange` routes local field ids 0 through 7 to those handlers with an unchecked cast. In the execute pass, each section checks its flag mask, fetches the value holder from the model, calls `updateLiveDataRegistration` with its slot index, and reads the current value through `f()` when the holder is not null. All of this is typed as `N_2<…>`, so a reader cannot tell what contract these holders follow.

The problem is only in naming and typing, not in logic. `updateLiveDataRegistration` is the data-binding hook for lifecycle live values, so these holders are almost certainly `LiveData`, and `f()` is their current-value getter. The sibling bindings are moving to `androidx.lifecycle.LiveData` and `getValue()`. The reader settings binding and the comment item binding are making the same move, and the latter also takes on the real `ViewDataBinding` and `DataBindingComponent` names. If this one is left behind, it will disagree with the view model's getters once those are typed as `LiveData`. The getters on `CommentParagraphViewModel` (`getVisibility`, the five `get…EmojiSlot` methods, `getEmojiCountLive`, `getSelectedEmoji`) still need a look to confirm what they return.

I could leave `N_2` in place and add a thin alias or wrapper around it, but that keeps the unclear type everywhere and adds a layer. Using `LiveData` directly in the import, every handler signature, every cast in `onFieldChange`, and every local in the execute pass is simpler. It also matches what the other bindings do. I am using the read-only `LiveData` rather than `MutableLiveData` because this binding never writes to these values. The comment item binding casts one field to `MutableLiveData`, but that is its own registration type, not a pattern to copy here.

Behaviour has to stay exactly the same. The null guards around each read remain, so a missing model or a missing slot still gives a null item or a null visibility. The count still goes through `ViewDataBinding.safeUnbox`, so a null count becomes 0, and the label and its visibility are computed from 0 rather than skipped. Passing a null holder to `updateLiveDataRegistration` still drops the observer from a previous model. The flag masks, such as `0x301` for visibility, `0x310` for the count, `0x3ee` for selection, and `0x360`/`0x3a0` for the first and third items, are untouched. The casts in `onFieldChange` are unchecked, so their order must keep matching the registration indices 0 to 7 used in the execute pass. I am only renaming types, and I am not reordering anything.

Beyond this file, the view model's getter return types have to agree, and `SpeciesGridBinding` probably declares fields or variables that use the same type. Both need checking. Any remaining references to `N_2` or `f()` elsewhere in the reader should also be found, so the move is complete and the project compiles against one type.

A test should bind the panel to a model and check several things. Changing each of the eight live values should schedule a rebind and update the matching view. A null model should leave the icons and label empty without crashing. A null count should produce the label for 0. The selected emoji should still be read before the first and third item icons are built.